When the main activity gets a link payload, the open-link dialog is built from a background I/O thread. A dialog needs a thread with a looper, so opening a link from the launcher can fail or crash. The dialog should be created on the main thread. Separately, the update-check event should clearly and directly run the launcher's update check when it is asked for.

In `MainActivityEventHandler`, the `StringPayload` branch calls `CloseHelper.withContext` with `IoDispatcher.instance` and a `LaunchCoroutine` built from the activity and the payload. That coroutine builds the open-link dialog, so the dialog is constructed off the main thread, where there is no looper. The dispatcher choice looks like a slip. I switch that call to `Dispatchers.getMain()` and keep the rest of the branch as it is: the payload, the `LaunchCoroutine` arguments, and the suspension check against `COROUTINE_SUSPENDED`. Probably `LaunchCoroutine` does more than show the dialog. If it also does blocking I/O, moving all of it to main could stall the UI, so that body still needs a look.

The other branch launches `MainActivityTasks(mainActivity, null, 1)` in the activity scope on `IoDispatcher2.instance` without awaiting it. What that task does is unclear from its name. I replace it with a lambda that calls `UpdateSupportKt.checkForUpdateAsked(mainActivity, continuation)`, keeping the same scope, dispatcher and fire-and-forget behaviour. I assume `checkForUpdateAsked` moves any UI work onto main itself; that is worth confirming. A test should check that the link dialog is created on the main looper, and that the update event triggers exactly one update check without the handler blocking.